The app won't compile against the current u1city framework libraries. Several classes now live in different packages, including JsonParser, ImageOptions, AppLog, ParseUtils, NumberUtils, StringUtils and ToastUtils. TabStoreFragment also ends its guide builder chain with a call that doesn't exist. The project needs to build again with its behaviour unchanged.

TabStoreFragment imports JsonParser from com.u1city.module.http and ImageOptions from businessframe's image.options package. In the framework we now build against, JsonParser sits in com.u1city.module.common and ImageOptions sits in image.helper, so those imports no longer resolve. The newbie-guide chain at the end of the fragment calls `.b()` after `setLayoutRes(R.layout.layout_index_guide3)`. It's unclear what that is. The builder's real terminating method is probably `show()`, which is what should display the guide.

The fix is to point the imports at the new packages and not add shims or aliases. The same relocation hits many other screens, so every JsonParser import across the app has to move. Some files also need the u1city ParseUtils, NumberUtils, StringUtils, ToastUtils and AppLog in place of the common.parse, com.utils and module.util/base versions. After that, JsonResponse and ResponseCallback still come from module.http. The check is a full compile with no unresolved symbols, and the guide should still appear on the store tab.